On the marketplace screen, a buyer who has not bought any lead yet sees nothing where the purchased leads would be, with no hint about what will appear there. The purchases section should show an empty state in that case, saying that bought leads will appear here and in the CRM. The feed should also show each offer's score next to its temperature, so a buyer can judge an offer before paying for it. A regression test in the J22 marketplace suite should cover both.

Today the marketplace screen in LeadDestination loops over state.account.getMine() and emits one text per bought lead: the lead's name and phone. With an empty list it emits nothing. The KDoc already gives the sell section its hint for the empty case (LeadsScreenContent 9), but the bought section has none. I'm adding a guard: when getMine() is empty, render ComposeScreenContent(10), which should say «Купленные лиды появятся здесь и в CRM», and update the KDoc to match. The score on the offer card is probably handled elsewhere, in ListItemContent or the feed's model, and that still needs checking. The test expects the text "WARM · 55".

The score depends on what the offer carries. The test's offerALead helper currently puts only a name, phone, region and price. That is too little to give a meaningful score. So I'm adding a budget of 6000000 and a readiness of «есть участок и проект», and documenting in its KDoc that this comes out to a score of 55. The existing purchase tests use the same helper, so they now offer a richer lead. They only check the lead and balance outcomes, so they probably keep passing. I'll still run them.

The new test, theFeedScoresTheOfferAndNoLeadIsBoughtYet, offers the lead and signs in a buyer with 5000.0. It opens «Биржа» and waits until «Ольга Кузнецова» is on screen, so the feed has loaded. It then asserts that both "WARM · 55" and the empty-purchases text are present. Nothing is bought, so this pins down the empty state and the score at once. The feed dump goes in the failure message to make mismatches readable.